Each service that sets up its notification channel has its own numbered private helper name, such as createNotificationChannel2, 3, 4 and 5. The same goes for one email helper named sendEmail2. These suffixes mean nothing and make the code harder to read and search. The names should describe what the methods do, with no behaviour change.

In this upload service the private helper createNotificationChannel4 builds the channel for CHANNEL_ID on API 26 and later. It is called once when a pass starts, guarded by passRunning, just before the NotificationManagerCompat and builder are set up. The "4" suffix has no meaning. It probably dates from when similar helpers were numbered apart from each other. Since the method is private to each class, there is no clash to avoid, so plain createNotificationChannel is the right name.

The rename touches only the declaration and its single call site here. The same rename goes into the other location and upload services. The public sendEmail2 in AppUtils becomes sendTripUpdateEmail, and its caller in PickupDetailActivity is renamed to match. Other callers of that public method need a search. Nothing about the channel logic changes, so no new test is needed beyond confirming the build compiles and the notification still appears.